The display window always draws the multicast tree, even when the user turns off the "Multicast tree" checkbox. Removing a node in Remove mode also sends the wrong run-control command, so the node's application is not the thing that gets stopped. Both should match what the user asked for.

In paint, drawMulticastTree(g) runs every time, whatever the controls say. The main window has a "Multicast tree" checkbox (cb_multicast) beside the other display toggles, so the drawing should depend on that choice. The window probably already keeps a display_multicast flag that the checkbox drives, the way the other toggles work. If so, the smallest fix is to check that flag at the call site and leave drawMulticastTree itself alone. I still need to confirm the flag exists and that itemStateChanged sets it and repaints.

For removal, the code builds "set_value <port> KillServer true" from the node's portal index and submits it through cb_runControl_input. The action is meant to stop the node's application, so the attribute should be KillApp. I will keep the surrounding logic as it is: the node is marked DEAD and node mode restored only when submitRunControlCommand succeeds. A test should check three things. The tree is not drawn after the checkbox is unticked. A remove click sends the KillApp command. The node ends up DEAD while the RunServer in the other overlay is unaffected.